When several trips are checked for updates within one run of CheckUpdateService, a later trip that has no update currently clears an update found for an earlier trip. The broadcast should report true whenever any trip checked in the run has an update, so users aren't told nothing changed.

Right now onHandleIntent fetches an UpdateDto for each trip and writes mUpdate on every response. It sets it to true when data.getUpdate() holds and to false otherwise. A failed request already leaves mUpdate unchanged because the exception skips that assignment. The false branch is the problem: mUpdate holds across intents in the same run, so the last successful trip decides the result. An earlier update gets overwritten. The fix I want is to make the flag sticky. The else branch should only log, and nothing should write false. I'll reword the comment so it says a failed request and a no-update trip both leave the flag alone.

Where mUpdate gets reset between runs still needs a look, since the existing test expects false for fresh checks. The test should start the service for trip 101 at an older timestamp, which has an update. Then a check of trip 101 at NOW, which has none, should still report true.